Several things in the main screen misbehave. Typing a parental-control PIN with the on-screen keyboard often does nothing, because the field only reacts to key events. If the server rejects a PIN change, the new PIN stays stored on the device and the user gets no message. Video filters in the drawer cannot be opened when there are no program filters. Reloading filters fills the drawer with duplicate entries. Closing the drawer can crash when the title is not set. Switching pages after the activity has saved its state can also crash. All of these should work reliably.

The PIN dialog listens for completion with an OnKeyListener on the code field. It checks whether the field holds exactly 4 characters and then acts on `request`. Soft keyboards usually do not send key events for ordinary characters, so on many devices the check never runs and the dialog looks dead. A TextWatcher fires on every edit however the text gets there, so I am moving the same body into afterTextChanged. The old listener returned true once 4 characters were present, which consumed the event. A watcher has nothing to return, so that bookkeeping goes away. Because the dialog setup can run more than once, I will keep the watcher in a field. If a previous one exists, I remove it from `code` before adding the new one, so the handler does not fire twice for a single edit.

In the change-PIN branch the new value is written to User.parent_control_pin before the server answers. That is deliberate, because a successful update recreates the activity. The failure callback is empty, though, so a rejected update leaves a PIN on the device that the server never accepted. I will capture the old value in a final local before overwriting it. In the error callback I restore it, call User.save(MainActivity.this) so the stored copy matches, and show a short toast using R.string.error.

The drawer's video-filter branch, in both places it appears, requires Garbage.filters.size() > 0. The index math already subtracts 2 plus Garbage.filters.size(), so an empty program-filter list simply means video filters start at position 2. The size check is what makes them unreachable. I am dropping it and keeping the null checks and the videoFilters.size() > 0 guard. I am also updating the comment, which claims this range is only reached when program filters are loaded. The two loaders append to Garbage.filters and Garbage.videoFilters without clearing them first, so each reload duplicates every entry. Clearing each list just before its parse loop fixes that. I still need to check whether anything else relies on the old contents surviving a reload.

In onDrawerClosed, `mTitle.equals(...)` throws if mTitle is null. Flipping the call to getString(R.string.settings).equals(mTitle) keeps the same meaning for non-null titles and returns false for null. A null title then sets the title view to the app name at position 0. At other positions it falls through to setText(mTitle).

The page switch removes the old fragment with commitAllowingStateLoss but replaces it with a plain commit(). When this runs after onSaveInstanceState, for example from a callback that finishes late, the replace throws. I am making the replace match the removal. The cost is that the transaction may be lost on restore, which is acceptable here because the stored page restores the screen anyway.

For testing, I want a PIN typed through the soft keyboard, or set with setText, to trigger the request at exactly 4 characters and not at 3. Showing the dialog twice must still give a single request. A failed PIN change must leave the previous PIN both in memory and saved, and show the error toast. With an empty program-filter list and a non-empty video-filter list, position 2 must open the first video filter. Loading filters twice must not change the count. Closing the drawer with a null title must not crash.